The AP performance dashboard has several reliability problems. When the dashboard requests data, only one of the stored session cookies reaches the server. Its connection setup also changes the HTTPS configuration for every other connection in the app. The two data-loading threads can time out before their work is done, so the screen fills from incomplete data. Its scroll listener is never unregistered. The client-load throughput tooltip stays open on touch while the others close. The dashboard should send the full session, affect only its own requests, wait for its data, clean up listeners and connections, and close all tooltips.

In onCreateView the fragment looks up the parent ScrollView into a local variable. It then attaches an anonymous OnScrollChangedListener to its ViewTreeObserver that closes the chart tooltips. Nothing ever removes that listener. onPause calls setRetainInstance(true), so the fragment instance outlives configuration changes. A listener tied to the tree observer can then keep firing against stale chart views, or pile up on repeated visits. I want the ScrollView and the listener held as fields. onPause removes the listener and onResume adds it back. In onResume I remove it before adding so that a resume without a matching pause never registers it twice. Both paths check mScrollView for null, because the view may never have been inflated down that branch.

The HTTPS helper builds an SSLContext from a custom trust manager and calls HttpsURLConnection.setDefaultSSLSocketFactory. That replaces the default for every HttpsURLConnection the process opens afterward, not only for this dashboard's request. The fix the code already points to is to keep the factory from sc.getSocketFactory() in a local. I then apply it with connection.setSSLSocketFactory on the one connection this method opens. If building the context throws, the existing empty catch leaves the factory null, and I skip setting it. The connection then falls back to whatever default is in place, instead of failing on a null. I am not touching the hostname verifier block in this pass. It still needs a look to see whether it has the same global reach.

The cookie loop calls setRequestProperty("Cookie", ...) once per key. Each call replaces the previous value, so only the last entry in cookieMap goes out. The server then probably sees a partial session. I build one header string with the pairs joined by "; " and set it once after the loop. With a single cookie the header comes out the same as before. The connection is never disconnected either. I hoist the HttpsURLConnection declaration above the try and add a finally block that disconnects it when it is non-null. That covers the MalformedURLException and IOException paths too, which currently just print stack traces.

In the loader, t1 and t2 are started in turn and each is joined with a five-second timeout. If a request runs past that, the code moves on as if the data were there. It also starts t2 while t1 may still be running. I want each join to wait for its thread to finish, so that the later code reads complete results. This does mean a stalled request now holds up the caller until the connection gives up. So I should confirm that this code runs off the main thread and check what timeouts the connection itself has.

onTouch closes the tooltip on each chart but skips clientload_throughput, so that tooltip stays up after a touch. Adding its closeTooltip call makes it match the rest. The scroll listener's list is worth checking against the full set of charts as well.

For tests, I would open the dashboard with two or more cookies stored and assert that one Cookie header carries every pair, joined by "; ". A test should show that after this fragment fetches, the process-wide default SSL socket factory is unchanged. After a pause and resume, one scroll should close tooltips through exactly one registered listener, and none should fire after pause. Touching the view should close the throughput tooltip. A slow fake endpoint should confirm that the loader waits for both threads before it uses their results.